When an instructor is picked from the instructor details screen in select mode, the caller gets back a blank result. The screen does close with RESULT_OK, but the returned data says nothing about which instructor was chosen or from which club. Any flow that opens instructor details to choose an instructor therefore cannot tell what the user picked. The returned result should identify the instructor that was shown, with its club, and be marked as selected. A test should guard this so the regression cannot come back unnoticed.

In InstructorDetailsFragment, the select-mode button handler calls setResult(Activity.RESULT_OK, InstructorDetailsResultDto().toIntentData()) and then finishes the activity. The DTO is built with no arguments, so the intent carries only defaults. The caller receives a success code but no instructor. The fragment already has what it needs in its navigation args: args.instructorId and args.clubId. Filling the DTO from those values, with isSelected = true, is the direct fix. Those args are what the screen used to load the instructor it displays, so the result matches what the user saw on screen. Reading the values back from the loaded view state is another option, but it adds a dependency on loading having finished.

In the test class, the existing test walks from the drawer's instructors list to Ivan Petrov's details and then goes on into reviews and timetable. I want a second test that reuses the same path. So I split the navigation into a private openIvanPetrov() helper that returns the details Activity once "Ten years in fitness." is visible. The existing test then calls it and continues unchanged.

The new test clicks R.id.instructorDetailsSelectButton. It then checks through Robolectric's shadowOf(details) that resultCode is RESULT_OK. It also parses resultIntent back into InstructorDetailsResultDto and compares it against an expected value. A whole-DTO equality check pins down all three fields at once. That probably relies on the DTO being a data class and having a constructor that takes an Intent; I should confirm both exist. The expected values "tr2" and "1" have to match the fixture data behind Ivan Petrov, so I need to check the test backend data.

There is one open question. The button only shows in select mode, and it is not yet settled whether the drawer path opens details in select mode. If it does not, the view may be hidden but still clickable in the test, or the click listener may branch on mode. The handler code needs a look to make sure performClick actually reaches the select branch.